The keep-alive services name their loop-count constant TWENTY_FIVE, which only restates its value and says nothing about what it controls. Readers have to study the loop to learn that it is the number of short sleeps before each heartbeat. The name should state that purpose, so the timing is clear at a glance.

Right now KeepAliveIntentService holds a public static final int TWENTY_FIVE set to 25. It bounds the inner for loop in onHandleIntent, which checks executeTag before every short sleep. The comment explains that 25 sleeps of 200 ms make up the roughly 5-second heartbeat interval. A name that echoes its literal value breaks as soon as someone tunes the interval, and it hides the link to the ping cadence. I am renaming it to SLEEPS_PER_PING and keeping the value at 25. Deriving it from an interval divided by a sleep length would also work, but that changes more than naming, and the sleep duration isn't a named field here.

KeepAliveBoxIntentService has the same constant and the same loop, so I rename it there too, to keep the two services consistent. The constant is public, so I still need to search for outside references to TWENTY_FIVE and update them, or the build will fail. Behaviour does not change. The existing heartbeat and shutdown tests should pass as they are, with no new assertions needed.